The RecipeStore interface has many methods whose names do not say what they do. For example, addPhoto stores a review relation, and findTags returns a user's reviews. Callers such as the review-relation sync read wrongly and invite mistakes. The methods should be named for what they actually store and query.

Right now ReviewRelationSyncTask pulls each document from the user's review_relations collection in Firestore. It builds a ReviewRelation from user_id, recipe_id, time_stamp, status and relation_value. Then it calls store.addPhoto. In RecipeStoreImpl, addPhoto does an INSERT OR REPLACE into the review_relation table, so the name is simply wrong. The same goes for the rest of the interface: getAllIds selects recipes with selected = 1, deleteById deletes reviews, and indexOfName counts reviews. A comment on getTextById already warns that it and getNameById take the same argument type, so calling the wrong one still compiles. That is why the names need to carry the meaning.

I am renaming methods only, with no behaviour change. In this task that means the single call becomes addRelation. Every other caller of the renamed methods has to be updated too, and the interface and implementation must stay in step. Since the queries are untouched, a sync of existing review_relations should still fill the review_relation table exactly as before.